The download room list binds its rows to AlbumItem2 fields named background and score, which no longer line up with the item model's drawable and rating fields. The adapter needs to read the model's current field names, consistent with the other album adapters.

Right now DownloadRoomAdapter's getView fetches an AlbumItem2 from MyDownloadActivity.getRoomItemFor by position. It then sets the icon view's background from roomItem.background and the score bar's rating from roomItem.score. The sibling adapters (RecommendAlbumAdapter2, RecommendAlbumAdapter3, MyCollectionAdapter, CollectionAdapter and PlayRecordAdapter) are moving onto the same naming for AlbumItem2: icon for the drawable and rating for the score. So this adapter has to follow, or it probably stops compiling once the old names go away. The simplest fix is to read icon and rating here. I would not add aliases on the model, because every other adapter is already switching to the new names.

Name, time, the listeners and how rows are fetched stay as they are. Whether AlbumItem2 still declares background or score somewhere else needs a look. A check should confirm that a bound row shows the item's icon drawable and that the rating bar matches the item's rating value.